The privacy agreement dialog's content code does not build because several of its local variables are declared with types that do not match the values assigned to them. This affects the colour lookup for the card background, the arrangement and alignment used for the card's column, and the intrinsic-size mode for the button row. The dialog should compile and keep its current behaviour: a rounded card filled with the selected palette's background, and a button row whose height matches its tallest button's minimum. Until the types line up, the agreement screen cannot ship.

In the agreement content lambda, the card is built from a clipped, padded modifier. Its background comes from consuming `ColorPalette.selectedState`, and its column policy comes from `ColumnLayouts.columnMeasurePolicy(direction, topRight, …)`. The locals that carry these values are typed as `PaletteLocal`, `ScrollDirections.Direction`, `AlignmentBias.Horizontal` and `IntrinsicSizeMode`. Those names do not match what the values really are. `selectedState` is a Compose composition local, the new `DialogHeader` reads it with `.current`, and `composerOps3.consume` takes one. `ScrollDirections.Vertical` is an `Arrangement.Vertical`, and `TOP_RIGHT` is an `Alignment.Horizontal`. The row's intrinsic mode is Compose's own `IntrinsicSize.Min`.

The smallest fix is to declare each local with its real Compose type, fully qualified so I don't have to reshuffle imports in this file: `ProvidableCompositionLocal`, `Arrangement.Vertical`, `Alignment.Horizontal` and `IntrinsicSize`. I could wrap these in more project-specific aliases, but that would only repeat the same mismatch. The values themselves stay as they are, so the card, padding and alignment behave the same. Only the row's `min` is re-sourced from `IntrinsicSize.Min` instead of a local enum.

The `rowModifier` line already calls `ScaleSpec.scaled(modifierFillMaxWidth)`, so that helper has to exist and apply `height(IntrinsicSize.Min)`. That keeps the buttons sharing the tallest child's minimum height. The `min` local is probably then redundant, but I'll leave it. The header composable and the `LayoutSteps.spacerThenFill` helper come with this so the dialog's other pieces resolve. A check should confirm the dialog renders: the card's background is the selected palette's `bg` inside 28-radius corners, the column stacks top-aligned to the right, and the button row's height equals its tallest button's minimum.